Every suspend lambda in the project, including the till_session query runner, rethrows a failed resume result by calling `throwOnFailure` on a project-local `ResultUtils` helper. The Kotlin standard library already offers the same check, so the local copy is duplicated behaviour that can drift from it. I want every such call site to use the standard library's own `throwOnFailure`. The behaviour should stay the same: a failed result is rethrown before any statement is prepared, any flag is read or any other work starts. This keeps failure handling consistent with what the runtime expects.

In `TillSessionQuery.invokeSuspend`, each of the four branches begins the same way. It casts the connection, notes `COROUTINE_SUSPENDED`, and calls `ResultUtils.throwOnFailure(result)` before it prepares its SELECT against till_session. The four branches are the open-session lookup by station, the two lookups by id, and the filtered default query. The same call appears in many other suspend lambdas across the project, such as the weight, printer, MTU, HTTP and camera coroutines, and `IndexMath.nonNullHolder`. The helper lives in our own code, yet it only restates what `kotlin.ResultKt.throwOnFailure` already does for a resumed `Result` value.

The fix is to import `kotlin.ResultKt` and point every call at it. I could instead keep `ResultUtils` and make it delegate to the library. That would still leave an extra indirection, and readers would still have to check whether our copy behaves like the real one. Calling the library function directly removes that question. I keep each call in the same place in each body, so the ordering guarantee holds: the rethrow happens before `prepareStatement`. The comments in this file and elsewhere depend on that ordering.

This has to be a sweep across every file that uses `ResultUtils.throwOnFailure`, not just this one. I still need to search the project for remaining callers. Once none are left, `ResultUtils` can probably be deleted, but first I have to confirm it holds nothing else that code relies on. The import is added after the existing kotlin imports. Ordering is cosmetic, but each file must actually import it or it won't compile.

A test should resume one of the `TillSessionQuery` branches with a failure result and assert two things. The wrapped exception must propagate unchanged, and no statement may be prepared on the connection. A success result must still run the query normally. The same pattern should be checked for at least one of the other lambdas, for example `NeitherSetLambda`, where a failure must throw instead of returning the boolean.